Every presenter and screen that handles an API answer checks for success by comparing the result to a bare literal 1. This duplicated magic number is hard to read and easy to get wrong. Success checks should refer to one shared, named success code, so the meaning is clear and there is a single place to change it.

In LogisticsListPresenter, the callback first treats a null response as a failure ("获取数据失败！"). Otherwise it passes getData().getDeliveryArray() to the view when getResult() equals 1, and handles any other result in the else branch. The same literal 1 appears in the trade list, trade details, modify-price, deliver-goods and goods presenters, and in TradeDetailsActivity's delete callback. I plan to replace each one with ConstantUtil.ResultCode.OK and import ConstantUtil from the data.utils package. That puts the meaning in one named place instead of many scattered literals.

Behaviour must stay the same, so OK has to equal 1. Whether it is a compile-time int constant that fits the comparison still needs a look. The null branches and the non-OK branches stay as they are. The comments that still say "result 1" remain accurate as long as OK is 1. A test should feed this presenter a response with result 1 and data, check that the delivery array reaches the view, and check that any other result does not set the list.